The settings screen's logout path catches the MQTT disconnect failure with an unclear short type name, `m`, imported from a package whose name gives no hint of what it is. The goal is for this code to refer to the Paho MQTT exception by its real name, matching the other MQTT code in the app, so it reads clearly and builds against the normal client library.

In SetActivity, the logout flow calls BusinessMainActivity.getMqttHelper().disconnectMqtt() inside a nested try. The inner catch takes a type called `m`, imported from `f.c.a.a.a`, and only prints the stack trace. The comment next to it says this is so that logout still runs if the disconnect throws. An outer catch for Exception sits around all of it. From how it is used, `m` is probably the MQTT exception that disconnectMqtt declares. Its name tells a reader nothing, though, and ties the file to an odd package.

I'm swapping the import for org.eclipse.paho.client.mqttv3.MqttException and catching that type instead. I'm not widening the catch to Exception, because the outer block already does that, and keeping the narrow catch shows which failure we expect. MqttHelper, MyMqttService and VehicleMonitoringActivity are moving to the same Paho names at the same time. That matters: disconnectMqtt's throws clause has to declare MqttException, or this catch won't compile. The main check is a clean build, plus confirming that a disconnect failure still gets logged and logout still completes.